The invite preview serializer does not build: the objects returned when it begins decoding or encoding a structure are stored in locals typed y81 and z81, which the declared return types of beginStructure do not match. It needs to compile and keep its current invite preview (de)serialization behaviour.

In both deserialize and serialize of InvitePreviewSerializer, the result of beginStructure goes straight into a local typed y81 or z81. beginStructure is probably declared to return the general composite decoder or encoder, so Java refuses the assignment without a cast. The rest of each method relies on y81 and z81 members, such as C and p on the output, so declaring the locals with the broader interface type would mean rewriting those calls. Sibling serializers like CommandOptionChoiceSerializer and OAuthPolicySerializer already cast with (y81) and (z81), so I add the same cast here for consistency.

The trade-off is that a format whose composite is not a y81 or z81 would now fail with a ClassCastException at runtime. I still need to check which encoders and decoders reach this serializer. The mask logic and the rule that skips type when it equals "Server" stay as they are. A test should round-trip an InvitePreview. It should also check that reading only code and member_count yields mask 0x202, and that type is omitted when it is "Server" unless defaults are requested.